The merge game screen cannot reach one shared sound manager: its pause, resume and destroy handling look for a holder and accessor that are not there. Music should pause on pause, restart on resume, and stop and release on destroy, using one app-wide sound manager.

SoundManager builds its static instanceLock as a synchronized lazy over InstanceFactory(10). Each instance builds its scope as an unsynchronized lazy over InstanceFactory(11). What InstanceFactory returns for those kinds still needs a look. The shared Function0 with a kind switch that the other lazy holders use is LazyInitializer. I am giving it case 10, which returns a new SoundManager, and case 11, which returns a scope on the IO dispatcher for playback. Then SoundManager points both lazies at LazyInitializer. This keeps one pattern for singletons and avoids a second factory. I have to check that 10 and 11 do not clash with the kinds already in use (5, 14, 18, 19, 25, 26), and whether anything else still relies on InstanceFactory with these kinds.

To go with this, GameScreens needs getSoundManager, which reads instanceLock's value. MergeGameActivity should then read SoundManager.instanceLock in place of holder. The singleton stays synchronized because it may be touched from several threads. The per-instance scope can stay unsafe. A test should check that repeated getSoundManager calls return the same object. It should also check that onPause skips pausing when musicPlayer is still null.